Response parsing is copied into many product screens, PensionDianPing among them. Each copy builds its own Gson, catches JsonSyntaxException, prints the stack trace and falls back to null. The copies should share one parsing path so they cannot drift apart, and every screen should still treat an unreadable reply as a null result.

In PensionDianPing's worker thread I create a new Gson and call fromJson on the response for ProductModel. If JsonSyntaxException is thrown I print the stack trace and leave the result null. Then I copy it into a final local, p, so the handler runnable can use it. ProductDianPing, ProductJieGuo and ProductWebXiangQing repeat this block almost word for word. The callers already check for null, and most treat it as a server error.

I am moving the parse into GsonUtil.fromJson(String, Class), a small helper that returns null on a syntax error. Each call site then becomes a single line. I could keep the inline copies, but one helper stops them from drifting apart. Gson returns null for an empty body rather than throwing, so the helper must return null in that case too. The Gson and JsonSyntaxException imports go away wherever nothing else uses them. A test should confirm that valid JSON parses, and that malformed or empty input gives null without throwing.